Classes across the app, this publish-question view among them, reach their styles, ids, colours, layouts and drawables through the `AppResources` indirection instead of the app's generated `R` class. We want every lookup to resolve directly against `com.jallenia.huazhi.R` so resource references are uniform and the indirection can go away.

In `PublishCircleQuestionView`, the custom cancel text view in the left container gets its appearance from `TextViewCompat.setTextAppearance(tvCancel, AppResources.StyleRes.public_sub_title_txt_style)`. This is the only `AppResources` use in the parts of this file I am touching, and the file also imports `com.jallenia.arch.AppResources` for it. The plan is to drop that import in favour of `com.jallenia.huazhi.R` and use `R.style.public_sub_title_txt_style`. Nothing else in the method changes: the 14sp size, the padding, and `ToolTitleBar.leftTvId` as the id.

This goes together with the same swap in `ToolTitleBar`, `ProcessingDialog` and `MiddleDialog`. `ToolTitleBar.leftTvId` will then come from `R.id.id_titleBar_left_tv`, so the view's id is still shared through that constant. Before `AppResources` can be deleted, I still need to search the rest of the project for remaining references. A build is the real check: every `R.*` name must exist. A quick visual check that the cancel label still has its sub-title style would cover the behaviour.